The favorites screen's helper classes have misleading names. The callback that loads the favorites list is named after parks. The callback named for the favorites list actually handles cancelling a favorite. The activity's context field is called `context2`, and the helpers hold the activity in a field named `f`, with a constructor parameter named like the class itself. This makes the code hard to follow and easy to break. Names should say what each piece does, and behaviour should stay exactly the same.

Today `FavoriteListActivity` loads its list through `ParkListCallback`, even though that load fills both park and address favorites. The class called `FavoriteListCallback` is only used for the cancel call. On a zero code it shows the "取消收藏" toast and re-requests the list through `f.favoriteListener` and `f.context2`. So the one name that sounds like list loading belongs to the cancel path. I plan to move the cancel logic into its own class, `CancelFavoriteCallback`. Then `FavoriteListCallback` can become the list loader: it pulls `FavoritePark.getFavorites()` and `FavoriteRoad.getFavorites()`, switches between `favoriteList` and `emptyView` based on `adapter.getCount()`, and calls `notifyDataSetChanged` when the list is non-empty. The park-named class then probably has no users left and can go, but I need to check for other references first. I prefer this split to renaming only the park class, because that would still leave a list-sounding name on the cancel handler.

`context2` becomes `context`. The new cancel callback reads that field, so both must change together. In the dismiss listener, long-click listener and adapter, `f` becomes `activity` and the parameter stops shadowing the class name. Nothing here should change behaviour. The cancel failure path should still go through `handleFailure`. A test should pin two things: a successful cancel still toasts and reloads the list, and an empty result still shows `emptyView` and hides the list.